The mediator class that maps model classes no longer compiles because its set of model classes is declared twice. It should build again with a single declaration, and keep the doc note that getModelClasses hands out one set instance shared by every caller.

The class declares the private static final MODEL_CLASSES field near the top, directly before the static block that fills it and carries the comment about how HashSet sizes its table. A second, identical declaration sits much further down, under the comment about mapping model classes to names and schema info. Only that second one has the Javadoc saying getModelClasses returns the set as is and shares it with every caller. Java rejects a field declared twice in one class, so the class does not build.

I keep the first declaration because it sits next to the static initializer that assigns it, so the field and its filling code read together. I move the Javadoc onto it and delete the later duplicate, leaving the section comment to introduce the methods that follow. Keeping the later declaration instead would separate the field from its initializer by hundreds of lines. Nothing else needs to change, because every use already refers to the same name. A test should confirm the class compiles and that repeated calls to getModelClasses return the same instance with all entries from the static block.